The pie chart code in PageFundCart calls MPAndroidChart through opaque one-letter methods like a(false), c(false) and b(colors). This makes the setup hard to read and easy to break. It should use the library's real, descriptive method names, and the chart should behave exactly as it does now.

Right now the pie chart setup turns off the description and the legend with getDescription().a(false) and getLegend().a(false). It runs a 1000/1000 animation through pieChart.a(1000, 1000), guarded by needAnimate so it plays only once. The PieDataSet is built with c(false) and b(colors). None of these names says what the call does. I plan to map each one to the library's public API: setEnabled for the description and legend, animateXY for the animation, and setDrawValues and setColors for the data set. The PlateTabFragment bar chart is getting the same treatment (setDrawValues, setValueTextColor, notifyDataSetChanged and so on), so the two charts will stay consistent. I won't add wrapper helpers; calling the library methods directly is the simplest fix.

The risk is mapping a call to the wrong method. For example, c(false) must become setDrawValues(false) and not some other boolean setter. The needAnimate guard has to stay as it is, so the animation still plays only on first load. I won't change the hole, touch, rotation or center-text settings. To test, I'd check that the chart renders without a legend, description or slice values, uses the supplied colors, and animates only once across refreshes.